In UniquifyVerilogTest, both tests repeat the full setup for a surgical uniquify run: clear the parsed descriptions, process the command-line arguments, build a uniquifier with the prefix "abc", and walk the RTL into an output folder. The only real difference between the tests is the Verilog they feed in and the file they read back. That duplication makes each new uniquify test long and easy to get subtly wrong. I want the tests to share one way of running the walk, so each test only states its input and its expectations, with no change in what is checked.

Today modulesAndTheirInstancesGetThePrefix and namedGateInstanceKeepsItsType each contain the same block, except that the first test has one more line after creating FVPWalkRTL. It resolves an "outputs_uniquified" folder under the temp dir and calls FVPDescription.cleanAllForFreshParsing. It builds FVPProcessCmdLineArgs with "-in" and the design path and creates FVPUniquify(null) with setPrefix("abc"). Then it creates FVPWalkRTL over the effective input list, sets the outdir, turns on surgical change mode, and walks. After that, each test reads one output file by name and asserts on its text. The copies match apart from that one line, so any fix to the setup has to be made twice, and a third test would mean a third copy.

I'll pull the shared block into a static helper that takes the temp dir and the design path, runs the walk, and returns the output folder. Returning the folder, rather than a file's contents, keeps the helper general. The first test reads design.v and the second reads gate.v, so each caller resolves its own file name. I considered a JUnit @BeforeEach, but the design file differs per test: one comes from VerilogTestFiles.design and the other is written inline. That makes a parameterised helper the better fit. The prefix stays fixed at "abc" inside the helper because every assertion expects abc_ names. A short doc comment saying so keeps that assumption visible. The other test classes are getting the same kind of shared helper at the same time, so this matches that direction.

The order of steps must not change. cleanAllForFreshParsing has to run before the arguments are processed, because parsed state probably carries over between tests in the same JVM. Keeping the clean call inside the helper means every caller gets it without thinking about it. The helper is static, needs nothing from the instance, and lets exceptions propagate the way the test methods already do.

The assertions stay exactly as they are. For design.v they check that module declarations and instances carry the abc_ prefix. For gate.v they check that the primitive "and g1" stays untouched while the leaf instance becomes abc_leaf. Passing both tests unchanged is the check that the refactor kept behaviour. Nothing outside this test class has to change for it.